The shortcut helper class still talks to the AndroidX shortcut classes through short names that are hard to read (a_2, c_2, and single-letter calls like .a(), .b(), .c(), .d()). Nobody can tell what is being built or requested without digging into the library, and the code is fragile against library updates. I want the helper rewritten against the normal, readable shortcut API. Pinning device and app shortcuts, finding our already-pinned shortcuts by id, and renaming a pinned shortcut must all keep working exactly as they do today.

Today every method in this helper goes through the unclear types from androidx.core.content.a. a_2 is used as the shortcut info, and a_2.a_3 is used as its builder, with chained .a(...) calls for icon, label and intent. c_2.a(...) is overloaded to list pinned shortcuts, to request a pin, and to push updates. The meaning of each call is only clear from argument types. For example, var.b() is the id, var.c() is the package, and var.d() is the short label. That is the whole problem. The behaviour is fine, but the code is unreadable and tied to names that can shift.

For the builders, I map each chain onto ShortcutInfoCompat.Builder. The icon call becomes setIcon(IconCompat.createWithBitmap(...)), the string call becomes setShortLabel, the intent call becomes setIntent, and the final call becomes build(). The pin requests become ShortcutManagerCompat.requestPinShortcut. It takes either the broadcast IntentSender or null, the same arguments the old call got. The label update becomes ShortcutInfoCompat.Builder(shortcutInfo).setShortLabel(label).build(), followed by ShortcutManagerCompat.updateShortcuts. The comparison against the existing label uses getShortLabel(), which returns a CharSequence, so TextUtils.equals still works.

The lookup in getShortcutsByIds is the one place where I do not map straight across. I query the platform ShortcutManager from getSystemService with FLAG_GET_KEY_PINNED_SHORTCUTS. I filter on getPackage() and getId(), then wrap each match with ShortcutInfoCompat.Builder(context, var).build(). That way the public return type is List<ShortcutInfoCompat>, and callers such as the label updater keep working with compat objects. I chose this because a compat-level getShortcuts with a flag argument is probably not available in the core version we build against. The platform call is explicit. It also means I must check that ShortcutManager and ShortcutInfo from android.content.pm are imported. I also need to confirm that FLAG_GET_KEY_PINNED_SHORTCUTS holds the platform's pinned-match value.

The edge cases the comments promise must survive. Null context, null ids or an empty ids array still return null, not an empty list. Results follow the pinned list's order, not the order of ids. A repeated id adds no duplicate, because the loop walks shortcuts, not ids. The label updater still returns early on an empty label, and again when the label is unchanged. It still takes only the first match. One thing needs a look: the platform getShortcuts(int) call needs API 30, and the ShortcutInfo-based builder needs API 25. I should check what minimum SDK and call sites reach this lookup, and whether getSystemService can return null there.

The shortcut ids, intents and extras do not change. The device shortcuts still use deviceId, the app shortcut still uses packageName, and the callback broadcast still carries device_uid. Other utility classes are getting the same treatment. The popup helper, for instance, moves to TipsPopupWindow, VDropDownListItem and setItems. So I keep naming consistent with the public library names and leave behaviour alone.

A test should pin down several things. getShortcutsByIds returns null for null or empty ids. It returns only pinned shortcuts whose package and id match, in pinned-list order and without duplicates. The built pin requests carry the expected id, short label and intent extras. The success IntentSender is passed where expected and null where not. The label update is skipped when the label is unchanged, and otherwise sends a single-element update with the new short label.